The date-time picker starts on the wrong selection in two cases. In 12-hour mode at noon or midnight, the current hour comes out as "00", which is not a valid 1..12 value, so the wheel falls back to the first hour instead of showing 12. The generated list of dates also skips January 1. Both should be correct.

In 12-hour mode the hour range is 1 to 12, but selectedHour comes from Calendar.HOUR, which runs 0..11. At noon and midnight that gives 0, so fillZero produces "00". That value is outside the range, and the wheel-building code replaces it with the first hour. The fix is to map 0 to 12 before zero-filling and leave every other hour as it is. I could change the fallback when the wheels are built instead, but the bad value starts here, so this is the place to correct it. At 12:xx the wheel should then show 12. Whether AM or PM is also right is handled somewhere else, and I still need to check that.

The date loop starts with day at 1, but it adds one to day before the month-length check. So the first date it adds is January 2, and January 1 never appears. If I start day at 0, the first pass gives January 1. The rollover into February and across December into the next year stays unchanged, and the loop still runs 367 times. Tests should pin three things: hour 0 maps to "12", hours 1 through 11 come through unchanged, and the date list starts with year-01-01 and rolls into the next January correctly.